The measure policy in LayoutMeasurer ends its collapsed-layout branch by calling an opaque method named b0 on the measure scope. Readers cannot tell that it reports the size and placement. The call should use the readable layout name, like the other measure policies, with no change in behaviour.

In this branch of LayoutMeasurer, the code measures a placeable and takes layerWidth from ComposeLayout.getMaxWidth(collapseHeight). It sets collapseMaxHeight from collapseHeight and the placeable's height, wraps the placeable in a LayoutBlock with verticalPadding, and then calls measureScope.b0 with the width, the height, an empty alignment-line map and the block. That call builds the measure result, but the name b0 hides what it does. StageLayout, SizeMeasurePolicy and LayoutLambda make the same call on their scopes, and they move to layout at the same time. So the point is a consistent, readable name across every site, and not a one-off alias.

I pass the same four arguments in the same order and leave the default branch alone. Only the name changes, so the scope type probably needs to declare layout with the same signature. I need to check that no other caller still uses b0. A test should pin that this branch still reports layerWidth by collapseMaxHeight and places the child through the LayoutBlock as before.